In the product list, recycled rows sometimes show stale UI. If a product's preorder flag is missing, its wishlist icon keeps whatever visibility the row had for an earlier product. A product whose id ends in "99999" can show a colour swatch left over from a previous row. Each row should reflect only its own product, so these cases need to hide the icon and the swatch.

In the adapter's bind method, the wishlist icon depends on `product.getIspreorder().trim()`. When the value is "1" the icon is shown, and otherwise it is set to GONE. If `getIspreorder()` returns null, though, the trim throws. The catch only prints the stack trace, so a recycled holder keeps its old icon state. The colour swatch has a similar gap. Only ids not ending in "99999" reach the `sortType` check, and ids ending in "99999" never touch `colorSwatchContainer`. A swatch made visible by an earlier bind therefore stays visible.

I want the smallest fix that keeps the existing branches. In the catch block I set the icon to GONE, which treats a null flag as "not preorder". I also add an else branch on the "99999" check that hides the container. I leave the non-ColorSwatch sort-type path alone, since the comment says that state is left as it was. I also update both comments so they match the new behaviour. A test should bind a holder with a visible icon and swatch to a product with a null preorder flag and an id ending in "99999", then check that both the icon and the swatch are GONE.